Saving a daily intake target on the fluid balance screen breaks when the value is not a whole number, such as "1.5". Only an empty field is caught today. The save should be refused with a clear message asking for a whole number. Also, when loading the target from the server fails, the progress indicator stays on screen. It should go away, so the screen does not look stuck.

Right now `isValidData` only rejects empty text. Its own comment admits that `saveData` parses the field with `Integer.valueOf`, so text like "1.5" throws `NumberFormatException` there. I want to catch this at validation time. I'll run the same `Integer.valueOf` parse inside `isValidData` and, on the exception, show an info dialog that mentions "whole number", then return false. Reusing the exact parse keeps validation and saving in agreement, so anything that passes is sure to parse later. A regex or an input-type restriction could drift from what `saveData` accepts. The empty check stays first, with its existing message. Negative numbers and values too large for an int are probably worth a thought. Negatives would still pass, and values past the int range would now get the whole-number message, because `Integer.valueOf` throws on them.

Separately, `loadData` shows the progress indicator, and only `onJSONResponse` hides it. `onJSONError` is empty, so a failed request leaves the spinner up. I'll hide it there as well, returning early when the fragment is no longer added. I'll also update the `loadData` comment to match. A test should enter "1.5", press save, and assert that the info dialog text contains "whole number".